The sidebar row lambdas for the Favourites item and the other sidebar entries cast their receiver to an unclear short type, `androidx.compose.foundation.lazy.b`, rather than Compose's public lazy item scope type. This makes the code hard to read and fragile against the real Compose API. The row content should be typed against the proper public scope, with rendering unchanged.

In `VodSidebarItem.invoke`, both the variant 0 branch and the default branch cast the first argument to `androidx.compose.foundation.lazy.b`. That value is the `$this$item` receiver, which `Intrinsics.checkNotNullParameter` then checks. The receiver of a `LazyListScope.item` content lambda is `LazyItemScope`, so `b` is an unclear alias for that public interface. Sibling item-content classes (`BecauseYouWatchedItem`, `EpgCategoryItemContent`, `EpgSidebarItem` and others) are moving to the public scope types in the same pass, so this class should match them.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both casts. I can leave the variable names `bVar` and `bVar2` as they are. The receiver is only null-checked before the composable runs, so swapping the type changes no behaviour. The risk is at compile time: other references to `b` across the project need a look so that nothing still depends on the old name. A test should check that both variants still render their rows when called with a real item scope.